The customer search screen, where sales staff search customers and book appointments, works but is hard to read. Some names contradict what they hold. The spinner's selection is stored as a "status" id, yet it is sent as the appointment type. The start time's name promises milliseconds. The validation flag reads backwards. Result intents carry an unclear name. Parsed JSON items use a backticked keyword as their name. There are redundant casts and a needless local copy. I want clear, accurate names and simpler statements, with exactly the same behaviour, so later fixes do not misread the code.

Right now the activity holds the appointment type chosen in the spinner in `status_id`. `onItemSelected` writes the adapter item id into it, and `AddAppointment` later sends it in the appointment_type_id slot of the new-appointment request. A comment has to explain that mismatch. The start time goes into `timeInMilliseconds`, but it comes from `PublicFun.DateTimeToTimeStamp`, which probably yields seconds. I should still confirm that against the function before the new name claims it. The confirm handler sets a flag called `validate` to true when a field is empty, so `if(validate)` reads as the opposite of what it means. Three places build result intents named `openSoft`. The appointment-type loop names each JSON element with a backticked `object`. `onCreate` also copies the `statusBarHeight` property into a same-named local for no reason.

None of this is a bug, and that is why the names matter. The code works only because readers trust the comments over the identifiers. I mean to rename to what the values are: `appointment_type_id`, `startTimeInSeconds`, `isNotValid`, `resultIntent` and `appointmentType`. Once the field name matches the request parameter, the remark about `status_id` being sent as appointment_type_id is no longer needed. The note about parameter order matching the indexes in `AddAppointment.doInBackground` stays, because that constraint is still real.

I also want to fold the toast-into-a-variable-then-show pattern into one chained call, and drop the local `statusBarHeight` so the padding reads the property directly. The `as Serializable` casts on the `putExtra` calls for the customer object and the appointment types list go too, along with the `Serializable` import. An ArrayList is already Serializable, so overload resolution should still pick the Serializable `putExtra`. The risk is the customer object. If its class implements both Parcelable and Serializable, the uncast call becomes ambiguous and will not compile. If it implements neither directly, the cast was doing real work. I need to check the class before removing the cast, and keep it if either case applies. Behaviour must not change: the receiving screen has to get the same extras under the keys "result" and "appointment_types_arraylist".

Edge cases stay as they are, on purpose. `appointment_type_id` remains "" until the spinner reports a selection. `startTimeInSeconds` is still only updated when the start-date field has text, and all three required-field checks still run before the flag is tested, so every empty field shows "Please Fill Up" at once. The default cancelled result with action "0" in `onCreate` stays. So does the RESULT_OK result with action "0" and added "yes" after a successful add, and the forwarding of an "updated" count from the customer view.

The adapter for incoming appointment customers keeps the same two fields under the old names, and it should get the matching renames so both booking paths speak the same vocabulary. Nearby screens such as the claim and archive activities have similar `in`/`gaa`-style names and small redundancies that are worth tidying in the same pass. I have to be careful that any view-id-based property names still match the layouts they bind to.

A test should pin down the observable contract rather than the names. It should check that the default result is RESULT_CANCELED with action "0". It should check that a successful add sets RESULT_OK with action "0" and added "yes". It should check that the new-appointment call still receives device id, token, subject, start time, appointment type id, location, remark and customer id in that order. Finally, it should check that submitting with empty start date, subject and location flags all three fields and sends nothing.